RecyclerBinding3 and several sibling binding classes do not compile: each constructor maps its views into a local array before calling the superclass constructor, which Java does not allow. The bindings should build and behave as before, with the public constructors unchanged.

Today the public constructor of RecyclerBinding3 first assigns the result of ViewDataBinding.mapBindings (one slot, no id map) to a local bindings array. Only then does it call super with the RecyclerView cast from slot 0. An explicit super call must be the first statement in a Java constructor, so this is rejected. The same pattern appears in the other binding classes.

I could inline mapBindings into the super argument. That breaks as soon as the body needs the array again, and in classes with several slots it would walk the view tree more than once. So I keep the public (DataBindingComponent, View) signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs exactly once, and its result is available both to super and to the rest of the body. The private overload adds a third parameter, so it cannot clash with the public one.

The rest of the body stays as it is, including setting mDirtyFlags to -1L and clearing the root's tag. The siblings need the same treatment. RoamingHeaderBinding also needs its super call moved ahead of its local casts.

A test should construct the binding over a RecyclerView root and check that the list field is that root, that the tag is cleared, and that the dirty flags start fully set.